The click handlers in the community tidings screens take their post argument under the name `search`, even though the object is a `CommunityTidings` item the user tapped, not a search query or result. The same misleading name shows up in the "my community tidings" and "my tidings" screens, and the community list handler calls a `MyCommunity` item `search` too. Anyone reading these handlers is led to expect search behaviour that isn't there. The parameter should be named after what it holds, and what the handlers do should stay exactly as it is.

In `Activity_CommuntiyTidings.onClick`, once the user is logged in and `myCommunity.getIsJoin()==1`, the handler switches on `type`. Case 0 likes or unlikes the post by its id. Case 1 opens `Activity_Community_info`. Case 2 confirms and then reposts. Case 3 sends coaches to `CoachdetailsActivity` and everyone else to `Activity_Frienddetails`. Case 4 stores `position` on the item and opens `ImageShower`. Every branch reads the item through the `search` parameter. The name is wrong because the object is a `CommunityTidings`, and it probably came from copying a search adapter's callback.

The fix is to rename the parameter to `communityTidings` and update each use. That includes the one inside the anonymous `View.OnClickListener`, where the parameter stays `final` so the inner class can capture it. I could have renamed it to something generic like `item`, but I'd rather mirror the type name so the same rename reads naturally in the sibling activities. `Activity_MyCommuntiyTidings` has an identical switch. `Activity_Mytidings` also passes the object on to `deletePosts` and `admireOrCancelPosts`, which have their own `search` parameters that get renamed too, and those bodies, including calls like `SetMode`, need to follow. `Activity_MyCommunity.onClick` takes a `MyCommunity`, so `community` fits there. The interface method is probably declared elsewhere, and Java parameter names don't have to match it, so callers and adapters don't change.

This is purely a rename, so no behaviour changes and no new test is needed. The build compiling is the main check that no leftover `search` reference remains, for example inside the anonymous listeners, where a stale name would fail to compile. A quick manual tap through each `type` branch would confirm it.